The helper class AppUtils has grown overlapping, inconsistently named methods. Converting dp to pixels exists as both dpToPx and convertDpToPixel. The subscribe-mode and referral-user checks look like the same question asked under two names. Article, orientation and analytics helpers use names that no longer match the rest of the class. Callers such as the article web page view pick whichever name they find, so the same logic is hard to trace and easy to duplicate further. Each concept should go through one clearly named helper, with no change to layout sizes, access rules or event text.

This article view leans on AppUtils all over. It converts dp to pixels for the icon margin in the constructor and for the magazine cover image size and margins. setGoldBottom uses it for all its margin and width values. isSubscribeMode decides whether screenType "1" gets a width from getWidth1(), whether the try-free button reads subscribe_now, and whether tapping it logs the Gold Subscription Page event. checkArticleAccess starts from isArticleFree, and setGoldBottom branches on getOrientation(baseContext) == 1. None of these calls are wrong in themselves. The trouble is that the same ideas go by different names in different places.

The cause is in AppUtils. Across the project, dpToPx and convertDpToPixel both turn dp into pixels. isSubscribeMode and isReferralUser probably read the same referral flag, but I still need to check their bodies to be sure they agree before I merge them. So I am settling on one name per concept: dpToPixels for the conversion, isReferralFlagSet for the flag, isFreeArticle for the per-article check, and getScreenOrientation for orientation. The flag name describes what the check actually reads, rather than what a caller hopes it means.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave the confusion in place, and it is the reason duplicates appeared in the first place. I am renaming at every call site instead. In this file that means swapping names one for one and touching nothing else. The int casts stay, the dp numbers stay, and the comparison with 1 on the orientation result stays. The condition that also requires screenType "1" and the negation in the button's click handler are kept exactly. setGoldBottom still builds layout params and margins without applying them to any view, as its comment says. That is out of scope for a rename, so I leave its logic alone.

The edge cases are about keeping behaviour identical. The dpToPixels calls must still take a float, because setGoldBottom passes both integer-division results like screenWidth / 3 and float ones like (float) screenWidth / 3.5f. The truncation to int must happen at the same point as before. isReferralFlagSet is called with baseContext in some places and appContext in the try-free button setup, and both contexts must still work. getScreenOrientation must return the same codes as getOrientation, or the == 1 test silently picks the other width formula. isFreeArticle must keep returning a value that can be assigned to a Boolean, because checkArticleAccess stores it in a Boolean and assigns it to allow, which is also a Boolean.

Other callers have to move in the same step or the build breaks. PurchaseFragment uses convertDpToPixel for its cover, icon, item and badge params. HomeActivity uses isReferralUser and trackEvent, IntroFragment uses trackScreen, and LogoutTask uses updateUserProperties. These analytics calls get their new names too, trackAppClickEvent, trackPageVisit and pushProfile, and the event maps and page strings passed to them do not change. For every call site in the project I need to confirm that the new helper does what the old one did, and not just that the code compiles.

Tests should pin the numbers and flags. dpToPixels should give the same result as the old converters for a few dp values at a fixed density. isReferralFlagSet should match both old checks with the flag set and with it unset. getScreenOrientation should return the same values for portrait and landscape. isFreeArticle should agree with isArticleFree for a free id and a paid id. For this view, a check that the try-free button text and the screenType "1" width path follow the referral flag would catch a mix-up in the merge.